The background data worker shares one task queue between the threads that submit, cancel or query tasks and the worker thread that runs them, with nothing coordinating access. Under load this can corrupt the queue, make cancelling or checking a task throw, lose submitted tasks, or leave the worker unaware of new work. All queue operations should be safe to call from any thread. A task that takes a long time must not block callers. Behaviour should otherwise stay the same: the worker keeps its idle wait of about 20 seconds, and a task counts as "processing" while it runs.

Right now `mItems` is a plain `ArrayList` with no locking. Caller threads add to it in the three `runProcess` overloads. They iterate it in `cancelProcess` and `isProcessing`. The worker thread in `run()` reads the head, removes it, and checks `size()` in both the loop condition and `waitForTask()`. An `add` that overlaps a `remove(0)` can corrupt the list. Iterating while the worker removes can throw `ConcurrentModificationException`. The worker may also never see a size change made on another thread, because nothing makes that change visible to it. `isRuning` reads `mThread` with the same lack of visibility.

I want one lock, the instance monitor, around every touch of `mItems`. The public methods become `synchronized`, and `startThread()` is then called under the lock as well. In `run()`, I can't simply synchronize the whole method, because the lock would be held during `item.Process` work and every submit, cancel or query would stall until the task finished. So I take the lock only briefly. The first time is to check for an empty queue and break, peek the head, and drop it if it was cancelled. The second time is to remove the head after the work is done. The head stays in the list while it runs, as the existing comment requires, so `isProcessing` still reports it.

`waitForTask()` needs the lock too, since it polls `mItems.size()`. Keeping `Thread.sleep(250)` inside a synchronized method would hold the monitor for up to 81 intervals of 250 ms, about 20 seconds, and block every `runProcess` call for that time. Switching to `wait(250)` releases the monitor during each interval while keeping the same timing and loop count. I'm not adding a `notify` in `runProcess`, so a new task is still noticed at the next 250 ms tick, the same latency as today. The comment that talks about "sleeps" should then say "waits".

There are edge cases I need to watch. `cancelProcess` nulls `item.Process` under the lock, but `run()` reads it outside the lock after the work. That read is a single reference, and the worst case is probably a result delivered for a task that was just cancelled. I still need a look at `startThread()` and at the end of `run()`, where `mThread` is probably cleared. If the worker decides the queue is empty and exits while a caller adds a task and sees `mThread` still set, that task could be stranded. Where `mThread` is cleared relative to the lock matters.

A test should submit tasks from many threads while the worker is busy. It should assert that there are no exceptions and that every non-cancelled task runs exactly once. It should also check that `cancelProcess` and `isProcessing` can be called repeatedly during a long task without blocking until it ends. `isProcessing` should be true for the running head. A task submitted during the idle wait should be picked up within about one 250 ms interval, without a new thread being started.